The repository resources all build their results with a state wrapper called `DataState2`, and its trailing "2" suggests a leftover duplicate. I want one plainly named state type used everywhere, so readers don't wonder whether another variant exists or which one to pick.

Today each network-bound resource and handler imports `DataState2` from the base package and calls `DataState2.errorWithData(...)` inside `onCompleteJob`. Here that happens in the 302/202/201 branch, with an `AuthViewState` that carries only `pinCodeList` from `response.body.data`. Nothing is wrong at runtime; the name is the problem. I'm renaming the wrapper to `DataState`, not adding a typealias. An alias would keep both names alive and new code could keep picking up the old one.

The rename has to reach every import and call site. That includes the resources for pin codes, cities, products, notifications, notification count, feedback questions, contact-us, service types and service tracking. It also covers the FCM success handler and the login flow, plus probably other users of the base class that still need a look. I'm leaving `errorWithData` and its arguments as they are, though calling it on success paths is odd and deserves its own look. A build plus an existing resource test should confirm observers still get the same view-state fields, such as `pinCodeList` on those three codes.